The reservation predicates, starting with Conflicting, are built on an in-house functional predicate library instead of the Guava Predicate and Predicates that other code in the booking module already uses. Conflicting should be moved onto Guava, with the same matching behaviour, so the module relies on a single predicate API.

Conflicting implements functional.Predicate<Reservation> and composes its inner predicate with the statically imported allOf and not from functional.Predicates. The composed parts are an AffectsIntervalExcludingBorders over the reservation's start and end date-times plus further conditions. The comment says every condition must hold, so allOf is a plain conjunction. Guava's Predicates.and is also a conjunction, and its not is a plain negation. That lets me swap the imports and rename allOf to and without changing the tree. Conflicting's own apply still needs a look for a parameter annotation from the old library. Sibling classes replace @Keep with javax.annotation.Nullable.

The rest of the predicate package has to move together, because the classes compose one another. AttentionTabGroup, RequiresAttention and the table-plan enums need anyOf/orAll mapped to or and andAll mapped to and. Any other caller of the old library probably also needs a check. A test should pin down that a reservation that only touches another's start or end is not reported as conflicting, and that an overlapping one still is.